The authorities filter panel carries two misspelled private names: the method that builds the authority-type check-box filter is called builcTypeCheckBoxMultipleChoice, and its choice renderer variable is choiceCenderer. The typos make the code harder to read and to search, for example when looking for where renderers or builders are defined. Both names should read correctly, with no change to how the type filter renders or behaves.

In the filter panel, buildTypeFilterAndAddToFilterForm calls a private helper spelled builcTypeCheckBoxMultipleChoice. That helper offers every AuthorityType value in declaration order through a CheckBoxMultipleChoice bound to "type", with an empty suffix. It passes an anonymous IChoiceRenderer held in a local named choiceCenderer. Nothing is functionally wrong; the problem is purely the spelling. So I rename the method to buildTypeCheckBoxMultipleChoice and the local to choiceRenderer, and update the single call site and the constructor argument to match. Because the method is private and the variable is local, the rename cannot reach other classes. The compiler will catch any reference I miss. I leave the @SuppressWarnings annotation, the list of choices, the model and the setSuffix("") call exactly as they are.

I'm keeping this strictly to renames rather than tidying the renderer or the generics while I'm here. A pure rename is easy to review and carries no behavioural risk. Related cleanups in neighbouring panels follow the same spirit. In AuthorityDetailPanel, the A/B title locals become left/right so they match getAuthorityLeft and getAuthorityRight. A Javadoc link that pointed at AuthorityType#CORPORATE_ENTITY now points at INSTITUTION. No new test is needed. The thing to confirm is that the project still compiles and that the type filter still shows one check box per AuthorityType in declaration order.